On the order detail screen, tapping the fee row, the bottom action button or the cancel button before the order details have loaded currently misbehaves: it may crash, or open a dialog or screen built on missing data. Until the detail request has succeeded, these taps should do nothing.

The click listeners on ll_fee, tv_next and tv_cancel in OrderDetailActivity reach straight into orderDetailBean. feeDialog reads orderDetailBean and ddf1. tv_next calls orderDetailBean.getData().getOrder_type() to decide whether to launch AlipayActivity. cancelDialog opens a dialog whatever state the order is in. The existing comment already says the fee breakdown depends on the detail request having succeeded, but nothing enforces that. If the request fails or is still pending, orderDetailBean is null, or it carries a non-200 rescode. A tap then probably throws, or acts on an order that isn't there. Disabling the views until load would mean tracking enabled state across every response path. Instead, each listener returns early unless orderDetailBean is non-null and getRescode() is 200. That keeps the check in the same place as the use.

The test makes the order_details call fail, opens the detail screen from the list, and clicks all three views. It then asserts that no dialog was shown and no activity was started.